Redundant casts on findViewById results clutter the station screen and the related fragments, adapter and activity, and they trigger lint warnings. The views should be looked up without explicit casts, so the code reads cleaner and the build stays warning-free. Behaviour must not change.

In StationFragment.onCreateView I cast the results of rootView.findViewById to ViewPager and TabLayout. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment. These casts therefore add nothing, and the IDE probably flags them as redundant. Dropping them keeps the same runtime check: the implicit cast at assignment still fails if the layout id points at the wrong view type. The fix depends on the compile SDK providing the generic signature, which I should confirm in the build config.

The same pattern appears in AllStationFragment, FavoriteStationFragment, the holder in StationListAdapter and MainActivity.initViews, so I clean those up together. While I'm there I also drop the redundant abstract modifiers on the StationInterfaceClick methods and the empty if blocks in MediaPlayerService. There is no logic to test. A successful build, plus opening the station tabs and the player once, should confirm that inflation and view binding behave as before.